The smart book selection screen no longer matches the APIs it calls. The selection screen composable, the configuration activity's intent factory, the book store entry point and the theme helper have all been renamed, so this activity does not compile. It needs to call them by their current names while keeping its behaviour the same: skipping opens the store, and tapping a card starts configuration.

Right now the activity passes onMoreBooks, onGuideCardClick and onMagicCardClick into the selection composable. It calls applyTheme with ThemeUtils.themeMode(), hands selectedChoiceId to KySmartBookConfigurationActivity.createIntent, and opens the store through BookStoreActivity.createIntent. Sibling screens such as the configuration and recommend-question activities now use BookStoreActivity.newTpAppIntent and ThemeUtils.isDarkMode(). The composable's parameters are probably now onSkip, onCardClick and onFallbackClick, and the configuration intent probably takes cardChoiceId. I'll confirm those signatures in the project before editing.

This is a rename only. The lambdas keep their bodies. The skip callback still calls openBookStore. A card click still calls startConfiguration with the tapped card. The fallback still uses plan.cards.last(), which assumes the plan has at least one card, and that assumption is unchanged. The store arguments (true, null) stay the same. applyTheme now receives a boolean instead of a mode, so I need to check that its overload accepts that. I'll also check other callers of createIntent with the old named argument. A test should confirm that the skip, card and fallback actions each reach the right destination, and that the choice id reaches the configuration screen.